Our Dagger components each use a differently named injection method (injectPdfViewerActivity, injectMallFragment, and so on), and their builders use set-prefixed setters. Call sites read inconsistently across screens. The components should share one naming convention so wiring code looks the same everywhere.

PdfViewerActivityComponent exposes injectPdfViewerActivity(PdfViewerActivity) and a builder with setView and setAppComponent. Many sibling components follow the same pattern, each with its own member-injection name: MallComponent, RegisterComponent, SeatComponent, LifeComponent and others. Dagger does not care what these methods are called. A single-parameter void method on a component is a members-injection method, and builder setters are recognised by signature. So the type-specific names only add noise. I'm renaming the injector to inject(...) and the builder setters to view(...) and appComponent(...). This matches Dagger's usual style. Collapsing everything into one shared base interface is an alternative, but each component binds a different Contract.View type, so plain renames are simpler.

The Javadoc about the required AppComponent and the shared PdfViewerModule stays as it is. Every call site that builds these components, probably in the activities and fragments, has to switch to the new method names, or compilation fails. That failure is the real check here. A build, plus a check that each screen's presenter is still injected, should confirm nothing was missed.